The main screen's activity is hard to maintain. Fields and methods carry misleading or misspelled names: the album-list broadcast filter is called "lrc", the receivers are "Recriver", and the update dialog is "Updata". Broadcast action strings are repeated as literals in the activity, the news feed and the background service, so they could silently drift apart. Bare numbers stand in for the shake message and the menu's open/closed state, and there is a little dead code. I want this cleaned up so the code reads clearly, without changing what the app does.

Right now MainActivity registers two receivers, galleryRecriver and tagRecriver. The first uses a filter built by getLrcIntentFilter and stored in lrcFilter, on the literal action "cn.com.elrotor.android.albumlist". The tag filter uses "cn.com.elrotor.vocphoto.photo.taglist". MainService sends those same literals, and NewsFeed builds its own static copy of the album-list filter with the same string. Because sender and receivers only agree by having matching text in three places, one typo would quietly stop the feed from updating. The "lrc" naming is unclear for an album list, and the receiver reads the extra into a variable called LrcUrl even though it holds album ids under "Longs".

My fix is to route every action string through named constants in ConstExt, and to import it in MainActivity, NewsFeed, MainService and AlbumsHelper. The values must stay byte-for-byte identical to the old literals, because sender and filters change together and nothing else should notice. MainService also sends "cn.com.elrotor.vocphoto.photo.imagelist", and I'll move that to a constant as well. Whatever registers for it probably still uses a literal, and I still need to check that. While I'm in those files, the "11" passed to GetAlbumsList and the page size of 10 in AlbumsHelper become named constants with the same values.

The magic numbers in MainActivity are the other main target. The handler switches on case 10 while the sender uses SENSOR_SHAKE, which is also 10, so I'll switch on SENSOR_SHAKE directly. The menu checks getScreenState() against 1 and 0. I'd rather compare against FlipperLayout.SCREEN_STATE_OPEN and SCREEN_STATE_CLOSE, but only if those constants exist there with exactly those values, so I need to confirm that. The update observer compares against the literal "autoupdate_got_update". I'll use AutoUpdateApk.AUTOUPDATE_GOT_UPDATE, after making sure it equals that string, since a mismatch would silently suppress update prompts.

The renames are mechanical: galleryReceiver, tagReceiver, albumListFilter, resolution instead of dis, height and width instead of hight and widht, mediumValue, builder, and showUpdateDialog. I'll also drop the redundant android.view prefix on FILL_PARENT. In NewsFeed, reflesh_iv becomes refresh_iv, isFirstIn3 becomes isFirstIn, and the swap temporaries get descriptive names. The NewsFeed method doConver becomes switchTag, and its callers in MainActivity have to follow. I should search the project for any other callers of doConver before renaming it.

There is some dead code to remove. In the startup loop, for i from 1 to 10, the check "if (i > 10) break" can never fire, so removing it changes nothing. In MainService, and in the parsing path of AlbumsHelper, a fresh ArrayList is allocated and then immediately overwritten by a method's return value. Dropping those allocations is behaviour-neutral. In AlbumsHelper the field still stays null when the response is empty. The unused longResult list in shakeRefresh goes too. I'm deliberately not touching logic such as the hardcoded tag 400 or the swap in shakeRefresh. This is a naming and constants pass only.

To verify it, I want tests that check the constant values against the old literals and confirm each broadcast still reaches its receiver. Starting a task-3 request should still deliver "Longs" and "istag" to both MainActivity's receiver and NewsFeed. A shake message with what = SENSOR_SHAKE should still call shakeRefresh. Choosing a tag while the menu is open should still close it. An AutoUpdateApk notification should still produce the update dialog.